The user-info accessor for a user's not-yet-bound third-party platforms is misspelled as getUnBinPlatformList, while its field is unBindPlatformList and its sibling is getHasBindPlatformList. The typo makes the API confusing and hard to search. Give it the correct spelling everywhere it is used.

NdUserInfo exposes the list of platforms a user has not bound yet through getUnBinPlatformList, which returns the unBindPlatformList field. The name drops the "d" of "Bind", so it matches neither the field nor getHasBindPlatformList. Nothing behaves wrongly. It is only a naming flaw, but it sits on a public getter that several classes call. In this dialog, both the null check that decides whether to call AccountRequest.requestBindInfo and showPlatforms read it. SdkUtil and BindResultInterceptor read it too.

I'll rename the method to getUnBindPlatformList outright and update every caller in the same change, instead of keeping a deprecated alias. An alias would leave two names for one thing and keep the typo alive. The rename breaks any caller I miss at compile time, so a full build is the real check, along with a project-wide search for the old name, including any reflection or keep rules. Behavior stays identical: the null-triggered fetch and the list building are unchanged. Existing tests only need the new name.